The JSON decoding in ConnectorConnectorCredentialDelivery.fromJson, and the same pattern in many other response and data classes, casts every field lookup to BamValue even though the lookup should already be that type. This adds noise and probably compiler warnings. I want plain lookups with identical parsing results.

Right now fromJson reads "http_request" and "process" with `(json.fields[...] as? BamValue)` before calling readObject. Other classes do the same thing in other forms: `as BamValue?`, a doubled-parenthesis `as? BamValue` followed by `?.`, or a cast inside a call to a free readDouble, readString or readObject. If `fields` on BamValue.ObjectValue already maps strings to BamValue, every lookup is BamValue? and these casts do nothing. I still need to confirm that type. If the values were Any?, dropping `as? BamValue` would stop the code compiling, and silently turning non-BamValue values into null would no longer happen.

Dropping the casts should not change behaviour. A missing key still gives null. readObject is already called directly on the nullable lookup here and elsewhere, so it probably accepts a null receiver and returns null, leaving httpRequest or process null. The same cleanup applies to the other fromJson methods that use this pattern. Whatever produces them probably needs a look too, so the casts do not come back. A test should check three things: present nested objects still parse, missing keys still give null fields, and the code builds without cast warnings.